The per-player hand flags on the game screen are named as "dirty" markers. In practice they decide whether each player's hand is shown. The name misleads anyone reading the timer tasks that set them. The flags should be named for what they control, and the hand visibility behaviour should stay exactly as it is. The constructor parameter name in EnableControlsTask is also unclear and should be clearer.

EnableControlsTask takes a ShowShuffleMessageTask and stores it in a final owner field. Its run sets player1HandDirty through player4HandDirty on owner.game to true, so all four hands appear together. ClearFlagsTask, RedealTask and RestartRoundTask set the same four flags to false before calling showStartMessages. The flags are really visibility switches, not change markers, so "dirty" hides their meaning. I'll rename them to showPlayer1Hand through showPlayer4Hand on the screen class. While I'm in the constructor, I'll also rename its parameter to owner and assign this.owner = owner.

This is a pure rename, and every reader and writer must move together, or the build breaks. That covers the four tasks here, the field declarations, and probably the render code that reads the flags, which still needs a look. There are no edge cases in the logic. A test should pin down two things. After EnableControlsTask.run, all four flags are true. After ClearFlagsTask, RedealTask or RestartRoundTask runs, all four are false.